The generated Dagger factories, such as ProductSyncService_Factory and the brand, category, validation and perfect-store factories, are written against types with unclear names: c_2, g_2 and h_2.a from an rl package. That makes them hard to read and tie to Dagger's factory contract, and they may not line up with what the rest of the graph expects. Each factory should implement Dagger's own factory interface, hold Dagger providers, and adapt plain javax.inject providers through Dagger's own helper, while keeping the same behaviour and argument order.

Today ProductSyncService_Factory implements c_2 and keeps its three dependencies in fields typed g_2. The constructor takes repository, product service, then audit use case, which differs from the field order. One static create overload accepts javax.inject.Provider values and passes each through h_2.a. The other create takes g_2 values directly. The create javadoc names h_2.a, and the constructor javadoc warns that get() casts based on this mapping, so swapping arguments throws ClassCastException. Nothing about what these rl types mean is clear from the code. What the factory actually needs is Dagger's Factory contract, its internal Provider, and the Providers.asDaggerProvider adapter.

I'll swap the types one-for-one and change nothing else. The constructor order and field assignments stay exactly as they are, newInstance stays untouched, and the comment is updated to name the real adapter. The file already imports javax.inject.Provider, so importing dagger.internal.Provider would clash on the simple name. I'll write the Dagger provider fully qualified instead. LoadPerfectStorePillarDetailsUseCase_Factory goes the other way: it imports the Dagger provider and qualifies the javax one. Either works, but within this file the javax type keeps the short name.

The two create overloads now differ only in which Provider type they take. The Dagger one is probably a subtype of the javax one, so a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. The brand, category, both validation and both perfect-store factories need the same treatment, and any other use of the rl types still needs a look. A test should build the factory from three javax providers and check that get() produces a ProductSyncService with each dependency in its own slot, guarding the argument order.